The social action block that flips private mode can't be built the way its sibling action blocks now are. Those take an optional continuation and a numeric kind code as well as their real inputs. This one should take the same, and its kind number should be documented, so it can be created through the same path.

Today SocialCoroutine is built from only the SocialViewModel and the Me snapshot. Its invoke reads vm.api, flips private mode from what me shows, and replaces the profile or reports the failure. Its neighbours are gaining the same trailing shape. ScreenCoroutine takes a nullable Continuation<Unit> and a kind Int. FriendRequestTask and FriendToggleLambdaThing get the continuation slotted before their existing kind. So the likely need is a uniform constructor that some shared creation site can rely on. I'll add completion: Continuation<Unit>? and kind: Int after me, import Continuation, and tag the doc comment as kind 15, in line with "Kind 2" on ScreenCoroutine.

I'm keeping both as plain constructor parameters rather than private vals. invoke doesn't need either one, so there's no reason to store fields, and the behaviour stays exactly as it is. Every existing construction of SocialCoroutine has to be found and updated to pass the extra arguments, and that still needs a look across the project. Passing null for completion must be fine. A test should build the block with a null completion and kind 15 and check that invoking it still flips private mode and replaces the profile. It should also check that a failed call still surfaces the failure message.